The non-pro save-image test asserts that no activity was started, but that does not show that nothing was downloaded. The test should check directly that no download was queued when a non-pro user taps save and gets the "Pro feature" dialog.

In SingleTest, after clicking menu_save_image, the test asserts the "Pro feature" dialog title. It then checks that getNextStartedActivity is null under the message "nothing downloaded". Saving an image probably goes through the system DownloadManager rather than an intent, so an empty activity queue says nothing about downloads. The assertion would pass even if a download were enqueued.

I am replacing it with a check on the shadow of the DownloadManager, fetched from single.getSystemService(Context.DOWNLOAD_SERVICE). The assertion is that its getRequestCount is 0. This pins the real side effect the message names. It means importing android.app.DownloadManager and dropping the assertNull import, which then goes unused. The positive save path should probably assert a count of 1 the same way, and that still needs a look. Robolectric scopes the shadow per test, so earlier tests should not leak requests into this count.